Several classes check for shortcut items by comparing package names against hand-typed marker strings such as "__IS_SHORTCUT_V2__" and "__IS_SHORTCUT_WITH_ICONCHANGE__". A single typo in any copy would silently break shortcut handling. The markers, and the other magic values repeated across the app, should each be defined once and shared.

In ChangeAppActivity, moving an item between the installed-app list and the folder list depends on string equality with the shortcut markers. An icon-change link is kept in the app list. A V2 or icon-change shortcut is never put back into the app list, because no installed app exists for it. The same literals are typed again in FolderIconAdapter, AdapterDeleteGridView, WidgetRenderer and ActivityShortcutSelector. Nothing ties these copies together, so a misspelled marker would compile and just fall through to the plain-app branch. I'll move the markers into FolderUtils, which WidgetProviderBase already uses for shared folder helpers, and point each comparison at them. An enum would fit poorly because the value is stored as a plain package-name string in the database.

The constant values must stay byte-for-byte the same as the literals, or rows already saved as shortcuts would stop matching. The other hardcoded values get the same treatment: the widget mode numbers 0/1/2, the design type checks in DesignDef, and the "DEFALUT" preference name in WidgetProviderBase. The spelling "DEFALUT" has to be kept inside its constant, because existing saved preferences are read under that name. A test should check that each constant equals its old literal.